The debug mock-location screen only flips an "is mocking" flag when the tester applies a picked x/y point. The device's reported location never changes, so the rest of the app cannot be exercised against a mock indoor position. Applying a picked point should make it the current location for the configured site, building and floor.

Right now MockLocationViewModel takes no arguments. applyMockLocation just sets isMocking to whether pickedPoint is non-null, and nothing reads the point. The view model already declares an XYPickerConfig with siteId, buildingId, floor and defaultPoint, but it never uses it. So the fix is to pass in the LocationRepository and a config. Then applyMockLocation can write the picked point into locationRepository.currentLocation. To get from a floor-scoped point to a location, I'll use the existing dispatch path that produces a GZMLocationUpdate. I prefer that to building a GZMLocation by hand, so the conversion stays in one place. When no point is picked, mocking goes off and the current location is left as it is.

Callers that create the view model now have to supply both arguments. That includes ActionRunnerTest, and probably whatever factory builds it for the debug screen, which still needs a look. In the test I'll build a fresh LocationRepository and a config of "s", "b", floor 2, and the origin as the default point. Then I'll pick Point(1.0, 2.0), run the action, and idle the looper. The assertion should check both that isMocking is true and that the repository's current location has y = 2.0, so the picked point really reaches the location.